Several Robolectric test classes each carry their own copy of the same setup. They save the language and the logged-in flag, launch Splash and follow it to the home screen. They also carry the same teardown that cancels the app's requests and clears the main looper queue so the ticker strip's self-reposting scroll doesn't leak into the next test, and a private walker that gathers TextView text from a view. These copies differ slightly and drift apart. The shared test host should offer all three so every suite behaves the same way.

AppHost already has screenText, which walks the activity's decor view through a private collect. That walk skips non-visible views and only appends TextViews whose text is non-empty. The test classes have their own collect, which also tolerates a null view but appends every TextView, empty or not. They call it on things like page.getView() from a pager fragment, which can be null. So I'll pull the body of screenText out into a public text(View) and have screenText delegate to it. I'll also add a null check to collect so callers can pass a fragment view that doesn't exist yet. Adopting AppHost's version means empty TextViews no longer add blank lines to those tests' output. Their assertions are probably substring checks, but that still needs a look.

The home-screen setup is identical apart from the language. I'll add openHome(language). It writes CURRENT_LANGUAGE and isLogin through PrefsHelper on the Robolectric application context, then follows a Splash launch with ACTION_MAIN for up to 20000 ms, the same wait the copies use. It returns a plain Activity, and callers cast to HomeActivity. Any extra waits, such as SectionListTest polling for the English menu list, stay in the individual test.

For teardown I'll add dropPendingWork. It cancels every request on WeltaViaApplication's queue and resets the paused main-looper message queue via ShadowPausedMessageQueue. I'm moving this as-is rather than idling the looper, because the ticker re-posts its step with no delay and would never drain. Each suite's @After then calls it, and their now-unused imports go away. The existing tests passing unchanged is the main check. A test on a null view returning empty text would pin down the new guard.